The chat-settings screen for a one-to-one conversation mixes its pin and clear actions with direct calls into the IM layer. Blocking a user leaves that user's conversation behind, even though it should go away once the block request succeeds. The screen's pin ("top") state and its clear-conversation callback should be driven from one place, so the switches and the conversation list agree after each action.

Today the presenter calls imProvider directly in several spots. The settings load zips selfInfoApi.imUserSetting(uid) with imProvider.isConversationPinned(imUserId, CHAT_TYPE_SINGLE). setTop calls pinConversation or unpinConversation before storing this.top and calling onSettingSaved. clearConversation wipes the conversation right away, then pushes a hard-coded true to BooleanAction. The block request never touches the conversation, so a blocked user's chat stays.

I want to make four changes. First, setTop only records the flag. Second, the load zips the setting with the presenter's cached top rather than asking the IM layer each time. Third, clearConversation hands the view the real pinned state from isConversationPinned instead of a constant true. Fourth, the block request gets a doOnNext that clears the conversation keyed by String.valueOf(userId). That clear runs inside the request chain, so it happens on the io scheduler and only when the request emits. A failed block leaves the chat alone.

What I still need to check is where the pin and unpin calls and the explicit clear end up. Once these calls come out, they have to be done by some other caller, or the pin switch and the clear button stop affecting the IM store. A test should cover three things: a successful block removes the conversation; the view's clear callback receives the actual pinned value; and top reflects the last setTop call.